In the restaurant details item list, the two branches that grey out an unavailable item (out of stock, or a single size whose stock is "0") tint the plus icon by spelling out the full package path of the Porter-Duff blend mode. That is noisy and inconsistent with ordinary Java style. The code should read cleanly with no change at all to how disabled items look or behave.

Both disabled-item branches in the adapter's binding code set the label colour on the name, sizes, price and quantity texts, then call holder.imagePlus.setColorFilter with ContextCompat.getColor(getApplicationContext(), R.color.colorLabel) and android.graphics.PorterDuff.Mode.SRC_IN, and finally clear the plus click listener. Nothing is broken. The fully qualified class name just makes already long lines longer and stands out. I want to refer to the mode as PorterDuff.Mode.SRC_IN in both places, so the only edit is the qualifier. The colour, the SRC_IN mode and the removal of the listener all stay exactly as they are.

The shortened name only compiles if android.graphics.PorterDuff is imported in this file. Since I'm not touching the import block, I need to confirm that the import is already there. I also need to check that no other PorterDuff class is imported in the file, because that would make the short name ambiguous or resolve to the wrong type. I'm deliberately leaving the neighbouring getResources().getColor calls alone, even though they mix styles with ContextCompat, to keep this change purely cosmetic. No new test is needed. A successful build, plus a quick look showing that out-of-stock items still have a grey, non-clickable plus icon, is enough.